The intro screen's start button gets its click handler from a class with an unclear name, parked under an androidx widget package it does not belong to. The app's own click handling should live in a clearly named place, so readers can find it and follow what the button does.

Right now IntroActivity wires intro_start to new androidx.appcompat.widget.c_2(12, this, prefs). That is a multi-action click listener dispatched on an integer code. The same class also serves the history delete-all button, the network and country row holders, the network delete button and the root-device dialog close. Its name says nothing, and its package makes it look like library code. I'm moving the app's callbacks into a callbacks package under readable names. ClickAction takes the place of c_2; the splash code also gets ReconnectPoll and InstallReferrerListener in the same step.

Here the job is only an import plus the constructor swap. I keep code 12 and the (this, prefs) arguments as they are, so the dispatch stays exactly the same. I'm not splitting the shared listener into per-screen lambdas, because that would change far more call sites at once. Every other user of c_2 has to switch too, or the build breaks. A check should confirm that tapping start still clears isFirstTime and opens the main screen.